The activity code still wraps its findViewById calls in explicit casts to Button or ImageView, and the about dialog's OK-button lookup does the same. These casts are redundant and clutter the code. Remove them so the view lookups read cleanly, with no change in behaviour.

In onCreate, songButton, aboutButton, likeImage and rateImage are each assigned via findViewById with an explicit (Button) or (ImageView) cast. okButton gets the same treatment from aboutDialog.findViewById. The adLayout line just above already does without a cast, so the file is inconsistent. findViewById is probably generic in the framework version this project targets, so the return type is inferred from the field being assigned and the casts add nothing. I drop them rather than switch to another lookup mechanism. That keeps the change small and the behaviour identical.

The order matters and stays as it is. adLayout is still assigned before AdBannerHelper.loadBanner. The OK button is still looked up on the dialog after its content view is set, and the existing comments keep explaining why. The same cleanup applies to SongActivity's bannerLayout, lyricWebView and lyricButton. I don't see a need for a new test. A successful build plus a manual check that the buttons and dialog still respond should be enough.